The shared button helpers are getting a single Material-style set of names (Button, ElevatedButton, OutlinedButton, TonalButton), and the old names such as PrimaryButton are going away. The two filled actions in this screen body, the request button and the join button, still call PrimaryButton. They need to use the new Button so the screen keeps building and looks the same.

Two places in ComposeBodyLambda call ButtonKt.PrimaryButton. The first is the full-width request action, whose remembered LambdaTask(15, onRequest, noteState) serves as the click handler. The second is the join action, which uses a 52f-high modifier and a 15f-rounded shape from y1.e_2.a. Elsewhere, TextActionButton is becoming TonalButton, and ButtonScopeUpdate's restart path calls ButtonKt.Button with onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, content, composer, changed and defaults. So Button is the filled variant these calls should use.

I could keep PrimaryButton as a thin alias that forwards to Button. I'd rather not leave two names for one button, so I'm switching both call sites directly. I'm leaving the arguments, including the cast to ha.a_2, untouched. I still need to check that Button takes them in the same order as PrimaryButton did, and that the changed and defaults masks mark the same parameters as defaulted. Otherwise the positional false or the shape could land in the wrong slot. A test should confirm that both buttons still render filled, keep their width, height and shape, and call onRequest and the join handler when tapped.